The tracking layer now uses a new page-view and page-attribute vocabulary: post ID, title, primary category, current and clean URL, page type, duration, max scroll, referrer and so on. The web-based news category screen still reports its page views and page attributes under the old article/DFP-style names, so it no longer fits the repository's API. The screen should report the same information under the new fields, with blank strings instead of nulls where the attributes now expect text. Category analytics must stay consistent with the other screens already moved over.

Right now `NewsCategoryWebFragment` does two tracking jobs. `getCurrentPageAttributes` builds a `PageTrackingAttributes` from positional arguments: 0, nulls for most text slots, the tab category id, the title (falling back to ""), and the formatted `category/%d/%s` page id in two places. `logPageViewEvent` calls `trackingRepository.logPageViewEvent` with named arguments like `articleId`, `categoryName`, `dfpAdSlotName`, `urlPath`, `readTimespan`, `scrollDepth`, `referralCode` and `backLabel`. The repository's signature has moved to the new schema, and other screens (notifications, `NewsCategoryFragment`, `NewsTopFragment`) are being moved at the same time. So this call site has to follow.

I'll keep every value and only rebind it to its new name. The -1 id goes to `postId`. The category id goes to `primaryCategory` and the title to `primaryCategoryName`, with the odd `Election` branch left as it is since both arms are identical. The page id goes to both `currentUrl` and `cleanUrl`, and "category" goes to `pageType`. The elapsed-seconds calculation goes to `duration`, `mMaxScroll` to `maxScroll`, and the two false flags to `articleRead` and `isPremiumArticle`. The trailing positional null becomes a named `wallData = null`, so it can't slip into the wrong slot. I'll update the comment to say `duration`. I'm only renaming here, not changing how the start time behaves.

For the positional `PageTrackingAttributes` call, the text slots that now appear to want strings get "". Two slots stay null, one among the text slots after the title and one between the page id entries. I still need to check the constructor's current parameter order and types, because with positional arguments a reorder would compile silently. A test should capture the page-view call and assert that `primaryCategory` is the id, `currentUrl` and `cleanUrl` are the page id, `pageType` is "category", and `maxScroll` matches. It should also check the attribute object's category and URL fields.